The month calendar's previous and next month buttons break around the turn of the year. They compare only the month number and ignore the year. So in December, with bookable dates running into January, the next button is hidden and clicks do nothing. The previous button can be wrong in the same way in January. Users can't reach months that are open for booking. The buttons should follow real calendar months, year included, both in when they show and in what a click does.

Right now showMonth sets btPreviousMonth visible only when currentMonth.getMonthOfYear() is greater than minDate.getMonthOfYear(). It sets btNextMonth visible only when that month number is less than maxDate's. onClick uses the same month-number tests, both for its guard and for the next-month step. Because the year never takes part, a range from December to January compares 12 against 1, and the next button disappears. A current month of January with a minimum in the prior December hides the previous button. A current month from a different year but with the same month number also counts as equal, so the button is wrongly gone.

I want to compare whole months instead, meaning month and year together. Normalising each date to its first day with withDayOfMonth(1) and then using isAfter and isBefore does that with the Joda methods already in use. It avoids building month indexes by hand from year*12+month, and it keeps the same shape as the present conditions. withDayOfMonth keeps any time-of-day part, though. So I still need to look at how currentMonth, minDate and maxDate are built, to be sure two values in the same month really compare as equal. The null checks in showMonth stay as they are. onClick still assumes minDate and maxDate are set. Its outer guard and the next case both need the new comparison. The previous case is not touched here, so it still needs a look to confirm it agrees.

A test should set the current month to December with a maximum in the following January, and check that btNextMonth is visible and that a click moves to January. It should do the mirror case for previous across the year, and check that the same month number in a different year does not count as equal. The booking flow, which presses btNextMonth when the chosen day falls outside the current month, should also work across a year boundary.